Deleting a note is handled in two places, the notes list screen and the single-note editor. Each has its own copy of the confirm-and-delete dialog, with the same title, message and toast. I want one shared flow so the two screens can't drift apart. The list should still reload after a delete, and the editor should still close.

Right now NotesViewActivity.deleteNote parses surah and ayah from the view tag. It then builds a "Delete Note" / "Are you sure?" dialog through AyahUtil.getAlertDialog, deletes through its notesTextService field, shows the toast and calls loadNotes. NotesActivity has a private deleteNote that repeats all of this almost line for line, except that it calls finish at the end. The only real difference is the follow-up action. So I'll pull the dialog into a static helper on NotesViewActivity that takes a Context, the surah and ayah numbers, and a Runnable for what happens after the delete. The list passes this::loadNotes and the editor passes this::finish.

Because the helper is static, it can't reach an instance's notesTextService. It creates a new NotesTextService at delete time instead. That probably behaves the same, but I should check that the service keeps no per-instance state. NotesActivity can then drop its private deleteNote and the AlertDialog import. The tag parsing stays in deleteNote. A test should check three things: choosing NO deletes nothing and skips the callback, choosing YES removes the note and runs the callback exactly once, and both screens still show the same "Note deleted" toast.